ContractBillList.beforeDoOperation has explicit casts that do nothing: the collected primary-key stream is cast to List<Long>, and the collected bill-status stream is cast to List<String> before it goes to ContractUtil.isFrozen. They clutter the code and trigger unchecked-cast warnings. Remove them without changing any behaviour, as part of the same cleanup across the other plugins.

In beforeDoOperation I take the operate key and map each selected row's primary key to Long. I then collect those keys and cast the result to List<Long>. I also map the rows to getBillStatus and cast that collected list to List<String> before checking isFrozen together with isFrozenOp. The collectors already return the right type, provided getListSelectedData returns a properly typed collection of ListSelectedRow, which I expect. That makes the outer casts redundant, and they probably only produce unchecked warnings. The same pattern shows up in the other plugins in this cleanup.

I drop only the outer list casts. The per-element (Long) cast on getPrimaryKeyValue has to stay, because that value is an Object. The comment above it about ClassCastException for non-Long keys stays true, since that cast still happens at the same point. Removing a redundant cast does not change runtime behaviour: the frozen check and its tip notification work as before. No new test is needed. A compile without these warnings, plus the existing behaviour of the frozen-operation block, is enough to confirm the change.